On the item screen, the favorite count and the FAVORITE/FAVORITED label are refreshed in two places: after a tap, and again when the server request fails and the tap is rolled back. Each place does it its own way, so the two paths can drift apart and leave the count and label disagreeing. Both paths should show the same thing from the item's current state.

Right now a tap calls toggleFavorite(!item.favorite). That method sends the request, adjusts likes_count, and sets the label on favoriteText from the favorite argument. The click handler then formats R.string.favorites with likes_count into the favorited view. The failure callback sets item.favorite back, corrects likes_count, and rewrites both views itself, reading the label from item.favorite rather than from an argument. So the same two-view refresh exists in two forms, and the label comes from different sources on each path. I'll pull the refresh into one small method that reads likes_count and item.favorite and sets both views. toggleFavorite stops touching the label, and the click handler and the failure callback both call the new method.

The one risk is that the tap path now reads item.favorite instead of the argument. The method has to run after item.favorite has changed, so I need to confirm that toggleFavorite, or something it calls, actually assigns item.favorite before the click handler refreshes. Otherwise the label would lag one tap behind. I also need to confirm that favoriteText refers to the R.id.favorite_text view, so the label lands in the same place as before. A test should tap once and check the count and label. It should then force a failure and check that the label and count both return to their earlier values. Two quick taps should end up back at the original state.